Each module's Sdks bootstrap gets its services from its own copy of the locator, under a different package name: appcomponent, servicelocator, xb, servicekit, component. The performance component should get ServiceLogSdk from the one shared component library the other modules are moving to, so every module starts up the same way.

Today the performance component's Sdks.init calls SdkInitializer.initialize from the appcomponent package. It then fetches ServiceLogSdk through ServiceLocator.getService with a non-null assertion and stores it in a lateinit field. The other modules do the same thing through their own packages, and all call init rather than initialize. Keeping that many near-identical locators in step is the real problem. I'm switching this file to ComponentManager.init and SdkManager.getSdk from com.plugin.component, to match the other modules. I'm not writing a thin adapter around the old appcomponent API, because that would keep the duplication in place.

I keep the non-null assertion on ServiceLogSdk, because here it is required and not optional. The optional CC case elsewhere falls back to an empty implementation. Two things still need checking. The new library must register the log service so getSdk returns it, probably through build and registration config that has to change too. The old appcomponent package should go once nothing else imports it. A test should confirm that after init, serviceLogSdk resolves to a non-null instance.